The guidance-alert warning module no longer matches the constructors it wires. The weigh-station ObserveForMode use case now names its dependencies differently, and the warning format classes may not keep their parameter names. The module should build and resolve the same dependencies again.

Today the module builds GuidanceWarningNameFormat and GuidanceWarningDescriptionFormat with named arguments: hazMatFormat, dimensionStateFormat, weightStateFormat and resourceFormat. It builds ApproachingWeighStationUseCase.ObserveForMode with locationUseCase, scanModeRepository and useCase. ObserveForMode's location and alert dependencies now have names that say what they are for, so the old names no longer compile. Keeping the format calls tied to parameter names is fragile too, because those classes may be reshaped. I'll probably need to confirm their current signatures.

For the formats I'll pass four plain get() calls in order. Each get() takes its type from the parameter's position, so the names stop mattering. The order cannot go wrong, though, and two parameters of the same type would both get the same instance. For ObserveForMode I keep named arguments and rename them, leaving scanModeRepository as it is. Its dependencies are not all use cases and flows, since one is a repository, so named arguments guard against mixing them up. A Koin module check test should pin down that every single still resolves.